The dashboard test suite still carries leftover debugging: its setup builds the dashboard by hand, prints DIAG lines, and starts a watcher thread that dumps every thread's stack. One PIN test also prints a diagnostic line. This noise clutters output and makes setup harder to read and reuse. The suite should open the home screen through the shared test helper like other tests. It should also cover dashboard behaviour that is untested today: the transaction sheet's tiles, the ended-plan dialog, reopening saved carts by long press, and switching businesses from the business sheet.

Right now `setUp` creates a `Dashboard` through its own `ActivityController` and calls create, start, resume and visible by hand. Between those calls it prints `DatabaseHelper.openedDatabase`. It also starts a background thread that spins for up to 20 seconds waiting for that field to clear, then prints the stack of every thread whose trace mentions the app. Only then does it take `home` from the controller. `dashboardPinGuardsTheLockedShortcutsOnly` prints a long DIAG line about the feature flag, the PIN, the database path and whether `home.prefs` is the same object as `App.getPrefs()`. This is all leftover investigation code. The watcher thread is the worst part, because it can outlive the test and print into later output.

The fix for setup is to call `DashSteps.openHome()`, the helper the suite already has for opening the home screen, and drop the DIAG print in the PIN test. I want to keep building the activity inside the helper rather than in each test class. The new business-switch test needs a second `Dashboard` after a business is added, and calling `openHome()` again is the simplest way to get one. The `@Before` and `@After` structure stays as it is.

With the setup clean, I can add the coverage that is missing. The first test opens the transaction sheet with `fab` and reaches the dialog through `getBottomSheet().sheetDialog`. Tapping the sale tile should dismiss the sheet and start `Cart` with `fun` set to "current", `from` set to "normal" and `toopen` set to 0. Launching that intent should give a cart whose `openType` is 0. The payment-out tile is the other branch: it skips the cart and starts `PaymentInOut` with `isOut` set to true. Both sides of that branch are worth pinning down.

The second test covers the ended-plan path. With a past end date stored, tapping the purchase tile should start no activity and show a dialog that contains the subscribe view. I only assert what the user sees here.

The third test covers long press on a tile. It saves one cart named "Table 4" through `DatabaseHelper.saveCart`, filling `InvoiceHelper.recentItems` first and clearing it afterwards so later tests start with an empty list. The empty case matters: long-pressing the expense tile, which has no saved cart, should start nothing. Long-pressing the quotation tile should list "Table 4". Picking that row should start `Cart` with `fun` set to "saved" and `toopen` set to 1, and the launched cart's adapter should hold the Tea item.

The fourth test covers switching businesses. It adds "Second Shop", opens a fresh home screen and calls `managecompany`. The RecyclerView inside the dialog has to be measured and laid out by hand, or it has no child views to click. The adapter should report 3 items. I find the row whose text contains `Shop.BUSINESS` and click it. After that, the selected database should be "Test_Shop.qpb", the locale "en", the old dashboard should be finishing, and a new `Dashboard` should have been started. I need `ListView`, `RecyclerView`, `Dialog`, `Cart`, `PaymentInOut` and `CartItem` imports, plus `assertFalse` and `assertNull`. This depends on the `Host` helpers `launch`, `topDialog` and `visibleTexts`, and on `addBusiness`, behaving the way these tests assume, which I still need to confirm.